The sheet menu builder callers still depend on the old `SheetMenu` class in the common customView package. The popup sheet menu now lives in the commonqp popupmenuview package as `SheetMenuPresenter`. `GroupManagerHelper` and its sibling screens should build their "more" menus through the new class, so that the old one stops being referenced and menus behave the same in both orientations.

In `GroupManagerHelper.showMoreMenu`, both the portrait branch (when `AppContext.isPortLayout()` is true) and the landscape branch create a `SheetMenu.SheetMenuBuilder`. Each then chains `setWidth(260)`, `setStyle(LSSheetMenu.Style.itemStyle)` and `attach(this.activity, anchorView)` before `show()`. The only thing tying this file to the old class is the import and those two constructor calls. So I swap the import for `com.quanevan.tyty.commonqp.customview.popupmenuview.SheetMenuPresenter` and construct `SheetMenuPresenter.SheetMenuBuilder` in both branches. The fluent chain stays as it is, which assumes the nested builder keeps the same method names. I still need to confirm that `setWidth`, `setStyle`, `attach` and the `addItem` overloads exist on the new builder.

`LSSheetMenu` stays in its old package, so `setStyle` is probably still typed against `LSSheetMenu.Style`. I should check that.

The same swap runs across the other callers: IntentionPanel2, AssignWorkcellFragment, MyBooksSubview, GroupMemberPage, OpusListBase and others. RemarkListPage used `SheetMenu.Builder`, so it moves to `SheetMenuBuilder` as well.

A compile of the whole module is the real check. A quick manual run should open the menu in portrait and in landscape and confirm the width, the style and the anchor position.